When the scroll view is scrolled far down, the title bar's gradient alpha keeps growing past 255. The colour then comes out wrong or wraps around instead of staying fully opaque. The alpha should stop at full opacity however far the user scrolls.

The alpha grows linearly with scrollY. It is scrollY times 310, divided by the sum of mByWhichView's top, its measured height and titleView's measured height. Because the factor is 310 and not 255, alpha passes 255 before scrollY reaches that sum, and nothing bounds it above. This branch probably runs whenever scrollY has not yet crossed the threshold checked earlier. So large values reach the gradient colours, where an alpha above 255 does not give the intended opaque colour. The example in the comment, 155 at scrollY 250, is unchanged, because it lies below the cap.

The simplest fix is to wrap the existing expression in Math.min with 255 and leave the 310 slope alone. That keeps the current fade speed, which someone probably tuned on purpose. Changing the slope to 255 would slow the fade. Negative scrollY is not clamped here; I still need to check whether overscroll can produce it. A test should check that alpha is 155 at scrollY 250 in the example layout and 255 once scrollY nears the full sum.